Today a business error from the server reaches both the general error channel and the business-error channel, so a screen listening to both reacts twice, for example with two toasts. Each failure should be reported on exactly one channel, so that callers can handle business errors separately from other failures.

At present, the `request` helper in `BaseViewModel` catches `ApiException`, logs it, and sets `apiException`. It also sets `errorState` to `e.msg`, then marks `loadingState` as Error. Other exceptions set `errorState`. Because of this, every business error is delivered twice. I want the channels kept apart. I'll drop the `errorState` write from the `ApiException` branch, leave `loadingState` as it is, and update the doc comment. The other option is to stop setting `apiException` for these errors. That would lose the code, and probably some callers depend on it, so I'm not taking it.

Any screen that only watches `errorState` will go quiet on business errors. Each one needs an `apiException` observer that does the same work: showing the toast, calling `dismissLoadingDialog`, running `stopThinking`, clearing `isCompleting`, finishing load-more, and ending `V5UnlockFlow`. The `HaremViewModel` wrapper's comment also needs updating. Tests that wait for messages such as "心动币不足" or "未登录" on `errorState` should instead check `apiException.value?.msg`.